AdminActivity does not compile against the current ScrapIt and AppItem model. fetchAppDetail no longer takes a parameter called appId, and the copied item no longer has status or fetched fields. The admin add flow and the sequential updateApp refresh need to build again and keep working.

Today AdminActivity calls ScrapIt().fetchAppDetail(appId = x) and then copies the result with videoId, status = "0" and fetched = true. In updateApp it calls fetchAppDetail(appId = item.appId) one item at a time. The scraper now names its argument appPackage. The model now records approval with a boolean isApproved instead of the string status, and the fetched flag is gone. So both named-argument calls and the copy fail. Both calls switch to appPackage. In updateApp the value passed is still item.appId, because AppItem keeps appId; AppDiffCallback still matches items on it.

For the copy, status "0" becomes isApproved = false. This matches the "0" still sent as the first argument to ShelfAPI.addApp. fetched is dropped with nothing in its place. I still need to check whether any reader of fetched needs a replacement. The one-at-a-time removeAt(0) recursion stays as it is. A test should check that an added app comes back unapproved with its videoId set.